The sign-in QR code should appear reliably at its fixed size of 200, with the accessible description "Sign-in QR code". Today it is drawn through an unusual path. The bitmap is converted on the spot and handed to an image routine on the node-updater helper, not rendered the way a normal Compose image would be. That path should be retired so the code displays consistently for users signing in.

In the branch that has a bitmap, the code emits a node, sets its composite key hash and modifier, and then calls NodeUpdater.image. That call gets the bitmap wrapped by AndroidImageBitmap_androidKt.asImageBitmap, the description, a 200-size modifier and null, with changed flags 432 and default mask 248. Pushing the image through a helper on NodeUpdater is odd, and it is unclear what that helper really does. I'd rather call androidx.compose.foundation.ImageKt.Image directly with a Painter. PlaceholderPainter.of(bitmap) probably wraps the bitmap as a painter, but I still need to confirm it handles a non-null bitmap the way I expect. Once this call site goes, the asImageBitmap import is unused and can be dropped.

The painter overload takes alignment, contentScale, alpha and colorFilter. I pass null, null, 0.0F and null for these and mark all four as defaulted with mask 120. That way the composable's own defaults apply rather than my placeholders, and a zero alpha must never take effect. The changed flags stay at 432, and the node open and close calls stay as they are. A test should check that the sign-in screen shows an image with the content description "Sign-in QR code" at size 200 and that it is visibly drawn.